In TitlesFragment, the range of books each page shows comes from a hard-coded 4 in onCreateView, even though the page size is already defined as TITLES_AT_PAGE. Changing the page size in one place should be enough, and today the two values can silently drift apart.

Right now onCreateView computes startingBook as position * 4 and finishBook as startingBook + 4, clamped to bookCount. These use the literal, not TITLES_AT_PAGE. The Javadoc on TITLES_AT_PAGE even warns that the literal 4 and the four slot offsets have to change together. If someone edits only the constant, the page ranges keep the old size. I'll use TITLES_AT_PAGE in both expressions. The clamp stays as it is: when startingBook + TITLES_AT_PAGE is not below bookCount, finishBook becomes bookCount, so with 10 books page 2 still holds only books 9 and 10.

The offsetsX/offsetsY arrays stay at four entries. I'm not deriving them from the constant here, because they are hand-tuned pixel positions. So the Javadoc should drop its mention of the literal and keep the warning about the four slot offsets. A test should check that for bookCount 10, pages 0, 1 and 2 give the ranges [0,4), [4,8) and [8,10).